The editable lists on the profile setup, settings and contact edit screens can leave a recycled row with extra phone-number formatters, or with one on a field that no longer shows a phone number. Each row should format only phone numbers, exactly once. Tests need a way to check this.

The section adapters create a new PhoneNumberFormattingTextWatcher every time a phone row is bound and never remove it. A RecyclerView holder that is bound again gets one more formatter each time. If the holder is reused for a name or email field, it keeps the phone formatter. I plan to give each holder a single watcher and to remove it before binding. Tests also need to confirm, on a live list, that the right rows carry a formatter. TextView has no public way to list its watchers, so the test helper reads the private mListeners field by reflection.

For every child of the list that has an R.id.editText, the helper counts the watchers that are PhoneNumberFormattingTextWatcher instances. It treats a null list as zero. It expects 1 when the input type equals TYPE_CLASS_PHONE and 0 otherwise. A mismatch throws with the field's text, so the failure names the bad row. The check only covers children that are attached right now. So the tests should scroll a short screen up and down, or rebind after a photo result, before they call it.